The shared form-component models in the app name the same ideas differently. One picker model calls its display/pop-up mode `buttonType` while another calls it `type`. Displayed text is `value` on one model and `text` on another, yet `inputValue` elsewhere. Anyone updating a field's state through `copy(...)` has to remember which spelling each model uses, and a mismatch only shows up at compile time. We want one consistent set of property names across these models. All screens, including the personal info and parking reservation view models, should keep behaving exactly as before.

In `PersonalInfoALViewModel` every field update goes through a data-class `copy(...)` posted to a LiveData. The birthday and birth-month pickers switch between `OneAppButtonType.POP_UP` and `OneAppButtonType.DISPLAY` through a parameter named `buttonType`. The age-range picker sets `buttonType` to `OneAppButtonType.DISPLAY` only, and also sets `inputValue` to the range name. The email and mobile rows set their displayed string through `value`, next to `verifyStatus`. The parking reserve view model does the same kind of update on its pickers with `type = OneAppEditTextPickerType...` and `text = ...`. So one concept has several spellings.

I'm settling on `type` for the mode and `inputValue` for the text a picker shows. Those names already appear in the code: `type` on the parking pickers and `inputValue` on the age range. Reusing them means fewer call sites move. The email and mobile models hold a display string plus a verify status rather than picker input. For them I'm using `content` instead of `value`, which is vague and easy to confuse with LiveData's own `.value`. I'm renaming properties rather than adding aliases or secondary constructors, because duplicated names in a data class would leak into `copy` and `equals` and keep the confusion going.

This is a pure rename, so behaviour must not change. The calls still use `postValue`, keep the same conditional on `isEditMode`, keep the same hint strings, and still pass `verifyStatus` the same way. The parking code still resets `inputValue` to null where it reset `text`. The model classes themselves, and probably their bindings or custom views that read these properties, need to change together. Any XML data binding that refers to the old names would not fail at Kotlin compile time. I still need to search layouts and binding adapters for `buttonType`, `value` and `text` on these models.

The compiler catches every stale named argument in Kotlin. So the useful tests are the view-model ones. Toggling birthday and birth-month edit mode should yield POP_UP with the edit placeholder, or DISPLAY with the empty placeholder. Updating the email or mobile should put the right string in `content`, along with the expected `verifyStatus`. Resetting the parking pickers should leave `inputValue` null with the expected `type`.